The video selection adapter does not compile cleanly, and selecting or deselecting a video does not reliably notify the rest of the screen. Events go through a call the event bus does not provide, and the "sexs" list is cast to the wrong element type. Selection changes should broadcast correctly so the counters and confirm views stay in sync.

When a video is added to or removed from TaskSelectVideoUtil.videoList, the adapter fires VideoSelectEvent(2) through EventBus.getDefault().l(...). That name is unclear, and the event bus publishes through post. Probably the same broken call appears in sibling code, such as the confirm adapter's VideoSelectEvent(5). The fix is to call post at both sites. The add branch and the remove branch, which removes only the first matching id and then breaks, keep their current behaviour apart from the dispatch. I stay with the existing event bus and do not add a callback interface, because other listeners already subscribe to VideoSelectEvent.

The "sexs" value is cast to List<Map<String, String>>, but the code only calls size() on it to choose whether ll_ruler is visible. The elements are probably integers, so I retype the cast to List<Integer>. The visibility logic stays as it is: a non-list or an empty list hides the ruler. A test should check that ll_ruler is GONE for an empty list and for non-list values, and that selecting or deselecting a video posts exactly one VideoSelectEvent(2).